Signing in with a phone OTP opens the home screen as soon as an OTP is submitted, even when the code is wrong or no code has been sent yet. The app should move to the home screen only after sign-in actually succeeds. A bad or premature OTP should leave the user on the sign-in screen with an "Invalid OTP" message.

Right now MainActivity's sign-in handler calls verifyPhoneNumber with verification_code and the typed code, then immediately finishes and starts MainPage. It does not wait for signInWithPhone's listener to report success. So an invalid OTP still takes the user into MainPage, even though the listener later shows "Invalid OTP". Also, verification_code stays null until onCodeSent runs, so typing an OTP before any code exists sends a null id into verification. I'll move finish and the MainPage start into the success branch of the sign-in listener, after addPromocode and the success toast. I'll also add a branch that shows "Invalid OTP" and does nothing else when verification_code is null.

The tests in this file should pin this down. After a wrong OTP they should assert that no activity was started. In the sign-up case where no code was ever sent, typing "123456" and tapping sign in should give "Invalid OTP" and still start no activity.